The envars plugin fetches environment variables only once, when it is initialized, and nothing else can ask it to refresh them later. Other parts of the SDK need to trigger a fresh envars download on demand. Separately, a failed envars request with no HTTP response crashes the error logging when it should log the failure and retry.

Right now Envars receives its VariableProvider in initialize, passes it straight to GetEnvars, and then drops it. reconfigure is empty. So there is no way to run the download again without a provider in hand. I want Envars to also implement the EnvarsPlugin interface, which probably declares a no-argument getEnvars(). To make that possible, I keep the provider from initialize in a field and have getEnvars() call GetEnvars with it. I am not putting the refresh into reconfigure, because that is about new data, not an explicit re-fetch request. If getEnvars() is called before initialize, the stored config is null. That case still needs a look in GetEnvars.

In the request callback, requestError calls response.getStatusLine() without checking for null. A network failure that has no response would throw there, before the retry logic runs. I log "no response" in that case so the retry still happens. A test should check that envars from the gateway replace the bundled ones and are saved. It should also cover a null-response error that still retries.